Error codes and messages for SPOS app failures are hardcoded as bare numbers and strings (1, 2, 11, "GENERAL_ERROR", the misspelled "UNKNOW_RESULT_CODE") across the result handling and Bluetooth paths. Callers need one documented, consistent set of codes and messages to match on.

Today the result-to-exception mapping in SPOSAppConnectBase builds SPOSAppException with inline literals. On RESULT_CANCELED it uses 11 with the extracted message when getErrorMessage returns something, otherwise 1 with "GENERAL_ERROR". For any other result code it uses 2 with "UNKNOW_RESULT_CODE". The Bluetooth classes do the same with 10001, 10002 and 10003. Nothing ties these together, so a caller checking a code has to copy a magic number. The misspelled text is a symptom of this.

I plan to reference named codes and messages from SPOSConstants everywhere, including BluetoothSPOSAppConnect and BluetoothSPOSAppOperation. The VRPayMe side gets the same treatment through VRPayMeConstants. SPOS_ERROR has no message constant because its message comes from the result itself. Whether the constant for UNKNOWN_RESULT_CODE corrects the spelling is a visible behaviour change, and I still need to decide that. A test should assert the exact code and message for each branch: cancelled with a message, cancelled without one, and other result codes. It should also check that the numeric values stay 1, 2 and 11 so existing callers keep working.